The video details screen and the reward and unlock callbacks it uses pass a boolean that is just called `flag`. Readers cannot tell what true means without tracing the callers. A local in the player setup is called `screenHeight` although it holds the height of the 16:9 video box, not the screen. I want these renamed to say what they hold, with no change in behaviour, so the unlock and layout code is easier to follow and review.

In `VideoDetailsActivity`, `onRewardResult(boolean flag)` returns early unless the flag is true and a presenter exists. `onUnlockResult(boolean flag)` passes its flag straight to `showBlurBackground`. In both places the name hides the meaning. In the reward callback, true means the reward was granted, as the nearby comment already says, so `rewarded` fits. In the unlock callback the value chooses whether the blur shows. `DeblockTask` calls `report(false)` when no reward comes through, so `unlocking` is probably the best reading. I want the name on the interface to match the name in the implementations, so I am renaming the parameters in `RewardAdManager.RewardCallback` and `UnlockHandler.UnlockCallback` too, along with `UnlockHandler.report` and the callback inside `DeblockTask.next`.

The `screenHeight` local is worked out as `screenWidth / 16 * 9` and is only used for `containerParams.height`. That makes it the video container's height, so `videoHeight` describes it. I am leaving the expression alone, integer division order included. This is a naming pass, and the comment above it already describes the rounding.

Java does not require an override's parameter names to match the interface. So any other implementers of these two callbacks keep compiling either way, but they still need a look so the naming stays consistent. Nothing observable should change. The test should pin that down: the container height is the same for a given width, the reward callback still does nothing when the result is false or the presenter is null, and the blur still follows the value that is reported.